On the letters grid screen, the tests only check that tapping one cell creates a media player. Nothing shows that tapping a second cell plays that cell's own sound. Each tap should get a fresh, working player, so sounds do not stick or clash.

The current test in HangulAndAdsTest starts the activity and checks that `activity.mediaPlayer` is null. It clicks one cell and then checks that the field is not null. That only proves the first tap creates a player. If the activity kept the first player, or nulled it and never rebuilt it, tapping a different cell would still pass. I want to pin down that a later tap on another cell also ends with a player, and that it is a different object from the first. That points to a fresh player being made for the new sound rather than a stale one being reused.

I compare identities with `assertNotSame` instead of checking playback state. Robolectric's media player shadow says little about which audio is loaded, so object identity is the cleanest signal here. The second click targets `grid.getChildAt(1)`, so the grid needs at least two laid-out children. The existing setup probably gives that, but it is worth confirming. If the activity does not yet replace the player per tap, its click handling needs to change to match.